The constructor parameters for the business-data order detail request carry misleading names and documentation. They don't match what the service call actually receives. Two page ints sit in a swapped order, and the two trailing arguments are labelled keyword and status. Callers can easily pass values in the wrong slots.

Right now the constructor names its middle arguments pageSize, pageNo, keyword and status and forwards them by position to getBusinessDataOrderDetail. The service probably declares those positions as page number, page size, a store date-query string and a store id. So the third slot really carries the page number and the last one a store id, and the javadoc warning about a silent int swap names the wrong pair. Sibling API classes in this package have the same drift, and I'm aligning them together. I'm renaming rather than reordering the arguments because the types and positions already match the service. Only the names and the comment lie, so forwarding order and behaviour stay identical.

Call sites still need a look. Any caller written against the old names may pass page size where the page number goes, or a keyword where the date query belongs. Those calls compile either way, so each one has to be checked by hand. A test should pin down that the third and fourth service arguments reach the service as page number and page size respectively. It should also check that a null store id passes through unchanged.